When text is handed to the system TTS wrapper several times in quick succession, before the speech engine has finished starting up, each call spins up a fresh engine. Old engines are left running, texts can be spoken twice or out of order, and resources leak. Repeated speak requests during startup should simply queue behind the first one. Only one engine should be active at a time, and the queue should play through once.

Today `SpeakText` appends to `speakTextList` and calls `starSpeak` whenever `textToSpeech` is null or not speaking. `starSpeak` builds a new `TextToSpeech` whose `OnInitListener` only later calls `speak` on the head of the list. Between construction and `onInit`, `isSpeaking()` is false, so a second call creates another engine and overwrites the field without shutting the first one down. Both listeners may then speak the same head item. I can't just test for `textToSpeech != null`, because the instance stays around after the chain ends, and that check would block restarting. So I need a separate "startup in progress" flag. I set it in `starSpeak`, clear it at the end of `onInit` whatever the init status, and also clear it in the release method, so a later call isn't locked out.

`onInit` arrives on another callback path, so the flag is `volatile`. I make `SpeakText` and `todoNestSpeak` `synchronized` so list mutation and the start decision don't interleave. Before building a new engine, `starSpeak` should also shut down any existing instance, so a finished engine isn't orphaned. A test should call `SpeakText` twice before init completes and check that exactly one engine is created and both texts play once, in order. It should also check that speaking works again after release.